The public field in DMain that holds the floating-button data is misspelled as "flaotButtonData". The name is confusing to read, easy to mistype, and awkward to search for. It should be spelled correctly everywhere it is declared, loaded, cleared and read, and game behaviour should not change.

Right now the DMain constructor reads an int32 count from the OWRFile and allocates that many DFloatButtonData entries into flaotButtonData, building each one from the same reader. Dispose sets the field back to null. Outside this class, XSGame checks that the field is non-null and non-empty before it creates an XFloatButton. XFloatButton sizes its controlFathers array from the field, loads each entry's x and y, and passes the entry's eventList to JumpStory in cmdButton. The only issue is the typo in the name.

A plain rename to floatButtonData fixes it. Keeping an alias or a deprecated duplicate would only preserve the mistake. Because the field is public, every reference has to change at the same time, or the build fails. I still need to search the whole project for any other "flaot" uses, including reflection or string lookups, which the compiler would not catch. The file read order does not change, so existing data files still load. A simple check is that a game with floating buttons still creates them and the buttons still jump to the right stories.